When a cart item is removed on the loyalty confirm screen, it is looked up by a partial match on its SKU. A different item whose SKU contains the target string can be removed by mistake. This also affects the "TC" item. Only the item with exactly that SKU should be removed.

In both removal branches, the Realm lookup uses contains("item_sku", ...) followed by findFirst(). That is a substring test. If a cart holds several items and one SKU contains another, for example any SKU with "TC" inside it, the first substring hit is deleted. The item the user meant to drop may stay in the cart, and an unrelated line disappears. The comment above the first lookup even states that the match is a substring test. Switching both queries to equalTo on item_sku makes the match exact. I'll update that comment to say so.

I keep findFirst() and the existing null and isValid guards. Duplicates with the same SKU still lose only one row per call, which is the current per-call behaviour. Realm's equalTo is case-sensitive by default, so casing has to match what was stored. I should probably check that SKUs are saved consistently. A test should put items with overlapping SKUs in the cart, such as "TC" and a longer SKU containing it. It should then confirm that only the exact match is removed and the others stay.